The validation code in FormAdapter casts `activity` to `Context` every time it shows an info dialog for an invalid time, a missing mandatory field or a bad email address. The compiler probably flags these casts as redundant, which adds warning noise and makes the intent harder to read. The dialogs should be called with `activity` directly, so the build is cleaner and the validation code reads more simply. The dialog text and titles must not change.

At five points in the validation flow, `showInfoDialog` gets `activity as Context`, a title taken from `baseData.languageSetting?.alert_food` or "Alert!", the message, and an OK label. The cases are the invalid-time message from `appValidTime`, mandatory fields whose `fieldValue` is empty (checked twice, once with an extra null check on `mandatory`), and the invalid email prompt (also twice). My reading is that `activity` is probably already typed as an Activity or something else that is a Context, so the cast does nothing and the compiler warns about it. I still need to confirm the declared type of `activity` in the adapter and the parameter type of `showInfoDialog`. If `activity` turns out to be nullable, or typed as something broader than Context, dropping the cast would fail to compile, and I would need another fix.

The fix is to pass `activity` as it is at all five call sites. I'm not adding a `requireContext`-style helper or a stored Context field, because that would be more than the code needs. Behaviour should not change: the same dialog appears with the same strings for each failure. A build with no redundant-cast warnings and a quick check that each validation failure still shows its dialog should be enough. No other files need to change.